The OkHttp client setup in DownLoadRetrofitManager keeps its builder in a variable named b1, which tells a reader nothing. It should get a descriptive name so the client configuration is easy to follow. This is a readability cleanup only; the client must be configured exactly as before.

Right now the init block creates an OkHttpClient.Builder and stores it in b1. It sets the SSLSocketFactory only when createSslSocketFactory returns non-null. It then adds the logging interceptor, limits protocols to HTTP_1_1, turns on retryOnConnectionFailure, applies the connect, write and read timeouts from TIMEOUT_SECONDS, and adds the ProgressInterceptor with the download dispatcher. Finally it passes the builder to applyProxy and builds the client. None of that is wrong. The name b1 is just opaque. It is the same kind of problem as the i and i1 parameters in the MediaPlayerHelper error listeners, which I'm renaming to what and extra in the same pass.

I'll rename the local to builder. That matches the parameter name applyProxy already uses, so the two read the same. I'm not turning the setup into one fluent chain, because the conditional SSL step breaks the chain and doing that would go beyond a rename. Every use of b1 has to change: the SSL call, the interceptor chain, applyProxy and build. Missing one fails to compile, so the compiler catches it. Behaviour doesn't change, so no new test is needed. Existing download tests should still pass.